The trip history screens don't show the right things for empty versus filled lists. Today only the outer empty container of the history list follows the list state. Its image and text should hide when trips exist and show when none are left. On the imported trips page, the button for importing a track above the list should stay hidden while nothing has been imported and appear once an imported trip is in the list. The empty-state picture already starts an import.

Right now the history tests only check `history_empty_view`: it is GONE when two trips are listed and VISIBLE once every trip is deleted and `Engine.TRIPS` is empty. The image and text inside it probably carry their own visibility. That would explain how they could stay out of step with their container, showing while a list is present or staying hidden after it empties. In the imported content page, `import_track_btn` sits above the list. The empty-state picture (`empty_image`) already starts the `ACTION_GET_CONTENT` picker. So with no imports the button would duplicate that entry point, and it only makes sense once imported rows exist.

I want the fragment code to set the child views' visibility together with the container wherever it reacts to the adapter's items. I don't want to lean on the parent's GONE to hide them. The same refresh should toggle the import button to VISIBLE when the list has rows and GONE when it is empty. The tests should pin each state. With two trips, `history_empty_img` and `history_empty_text` are GONE. After deleting them all, both are VISIBLE. On the imported page the button is GONE before the import and VISIBLE after the picked file lands as the second row. I grab the button reference once and check it again after the import, so it is the same view being updated, not a re-inflated one.